When removing a recently viewed product from search results fails, the error can be silently lost, so the user never learns the removal didn't happen. The failure should always reach the screen and carry its cause. A successful removal should still refresh the list.

Today a failed removal calls `events.trySend(ErrorEvent())`. That never suspends, so if the channel cannot take the event right now, it is dropped. It also throws away `result.error`. I want to post the event to the screen's events with `postValue` instead, wrapping `result.error as? Exception`, so the screen shows it. A non-exception error then probably becomes a null cause, which the event type needs to accept. `ErrorEvent` now comes from `app.events`, so the import moves. The seller screen's removal path gets the same treatment, so both screens behave alike.

The success path has to follow the list builder. `toProductListState` now returns a `RecentlyViewedState`, so I set it through the shared `withRecentlyViewed` helper, which replaces only the recently viewed field and keeps the rest of `SearchResultState`. A success with null data must still clear the list, and an error must leave the previous list in place. Tests should pin down both of those, plus that an error event carrying the cause is actually posted.